The personal data screen's view fields have names that do not match the layout views they hold. The field called genderText shows the ID number, ageText shows the mobile number, phoneText shows family history, nameRow is the family-history row, and headerLayout is the empty-state layout. Anyone reading or changing the screen or its data callback has to trace every resource ID to learn what a field means, which invites wiring mistakes. The wanted outcome is field names that say what each view displays, with no change to what the screen shows.

Right now PersonalDataActivity declares fields such as genderText, ageText, phoneText, addressText, heightText, weightText, bloodText, and rows nameRow, genderRow, ageRow, heightRow, weightRow, plus headerLayout. The generated PersonalDataActivity_ binds them in onViewChanged to R.id values that tell a different story. For example, ageText gets text_personal_mobile, addressText gets text_personal_history, weightRow gets layout_food_allergy, and headerLayout gets layout_personal_empty. PersonalDataCallback then sets the ID number on genderText, hides nameRow when family history is marked perfect, and so on. The behaviour is right, but the names look left over from some other profile screen with gender, age, height and blood fields. That makes the code misleading.

The fix is a pure rename. I take each new name from the resource ID it is bound to. text_personal_idnumber becomes idNumberText, layout_family_history becomes familyHistoryRow, and layout_personal_empty becomes emptyLayout. The same pattern covers the rest. I could instead rename the resource IDs or the layout to fit the old field names. That would spread the churn into XML and keep names unrelated to the data model. The IDs already line up with the PersonInfoData getters such as getFamily_medical_history and getDrug_allergy, so the fields should follow the IDs. nameText and container already match their views and keep their names.

Three places have to move together: the field declarations in PersonalDataActivity, the findViewById assignments in PersonalDataActivity_, and every use in PersonalDataCallback. A missed reference fails compilation, so the compiler catches that. The real risk is a silent swap, where I bind a field to the wrong ID and still compile cleanly. I'll check each pair against its resource ID. I'll also check that each callback branch still pairs a section's getter with that section's row and text. Other code that touches these fields probably needs a look too.

A test should pin down the mapping. Feed the callback a PersonInfoData where one section has is_perfect "true" and the others carry tag text. Then assert that the matching row is GONE, each text view holds its own section's tags, and the ID number and mobile land in the right views. A null data case should show emptyLayout and hide container.